When the select-tables form of the guide cannot find the ServerMachine, or loses its connection while it refreshes the table tree, it only prints a stack trace to the console. The user sees nothing and cannot tell why the list is empty or stale. These failures should be reported to the user in an error message.

Today SelectTablesForm catches three exceptions with printStackTrace. The first is an ImplementationModelException when it looks up the ServerMachine. The other two are ConnectionExceptions from the main.initialize/refreshTree paths. After the failed machine lookup the code carries on, so machine is probably null and the code below that builds the machine name and port would fail. I will report each failure with showError(message, exception), the error dialog the form already uses, and add an early return after the machine lookup so the layout code never runs with a missing machine. In the second ConnectionException path a return already follows. In the first, the method ends right after the catch, so no return is needed there.

This fits the wider work that replaces silent printStackTrace handling with errors the user can see, in ImportTask. One thing still needs a look. The failed lookup skips setLayout, which sits inside the try after the lookup. I should check that the composite still behaves well with no layout set. A test should force the model lookup to fail and check that an error appears and that no NullPointerException follows. It should also check that a ConnectionException during refresh reaches the user.